In the abjad calculator, the letter ق (big value 100) has the wrong small value. It shows and counts as 2, but 100 modulo 12 is 4. Both the calculator's small total and the help table are affected. Separately, if copying the bundled database from assets fails on first start, the error is only printed. The app then carries on with a database that was never opened, and the next start treats the placeholder or half-written file as a real database. A failed first copy should reach the caller and leave nothing behind, so the next start can copy cleanly.

The small value for ق sits at index 18 in two parallel tables: `smallValues` in `CalculateFragment` and `SMALL_VALUES` in `HelpFragment`. Both hold 2 there. Every other entry matches big value modulo 12, and `BIG_VALUES[18]` is 100, so the entry should be 4. I am fixing both tables in the same way so the calculator and the help screen agree. The help table stays a separate copy, which is probably acceptable for now. Tests should check that typing ق gives a small total of ۴, and that the help row holding ق (row 4, third column) shows ۴.

In `SavedStore.prepareDatabase`, when the database doesn't exist, the helper first opens it. That creates the databases directory and a placeholder file. Then `copyDatabaseFromAssets` runs. An `IOException` from the copy is caught and only printed, so `db` stays null. Worse, the placeholder or partly written file stays on disk, so `databaseExists()` is true on the next start and the copy is never retried. The copy also opens its streams by hand. If `open` or `write` throws, nothing closes them.

I am moving both streams into a try-with-resources block so they close on every path. In the catch in `prepareDatabase`, I delete `dbPath + DB_NAME` and rethrow, so `prepareDatabase` now declares `IOException`. Deleting the file, rather than just rethrowing, is what makes the next attempt copy again. Callers already wrap `SavedStore` use in IOException handling, as `SavedFragment` does. The constructor probably reaches `prepareDatabase`, and I still need to check that its signature passes the exception up. While here, I am also closing the `SavedStore` and `UserStore` instances that `SavedFragment` and `MainActivity` open and never close, so handles don't pile up.

The test builds a `ContextWrapper` whose `getAssets()` returns the system asset manager. That manager lacks the database file, so `open` throws. Constructing a `SavedStore` with it must throw `IOException`. Constructing one afterwards with the real application must then copy fresh and return 10 fortunes. That pins down both the reporting and the cleanup: if the placeholder survived, the second store would see an empty file.